The program-type dialog callbacks in the device and program fragments decide which editor to open by comparing against bare numbers like 1, 2, 3, 4 and 5. Readers have to rely on nearby comments or guess which number means text, graffiti, animation, material or template. This is easy to get wrong, and some other handlers in the codebase use a different set of codes. The choices should be named, readable and tied to the dialog that produces them.

Today, in the 1696-plus device fragment, the listener passed to ProgramTypeDialog1696Plus.showDialog branches on type 1 to 5. Each branch clears Data1696PlusManager and then starts the text, graffiti, animation, material-chooser or template screen. The meaning of each number lives only in the Chinese comments beside it. The sibling fragments for more or fewer than 128 columns do the same with their own dialogs. One of them carries a comment saying these codes differ from the ones onItemEditClick uses, which is exactly the confusion I want to get rid of. I'll put named constants on each dialog class (TEXT, GRAFFITI, ANIMATION, MATERIAL, TEMPLATE) and compare against those. Each fragment then refers to the dialog it actually opens, so the codes stay with their source. I won't move them into a shared enum, because the dialogs offer different subsets.

The constant values must equal the numbers the dialogs emit today, or the routing will change silently. That still needs checking in each dialog's click handling. One odd case is Program16ColumnThan128Fragment: it compares against ProgramTypeDialog1696Plus.TEXT, so I should probably confirm which dialog it shows. A test could fire each dialog option and check that the expected activity starts.